The "my notes" list breaks around unsynced notes and failed loads. A note still waiting to upload sits at the top of the list with an aid of 0. When it is there, pulling to refresh can send a wrong maxId to the server. Also, once a page request for more notes fails, scrolling to the bottom never tries again until the screen is reopened. Refresh should work with a pending note at the top, and a failed page load should be retried on a later scroll.

Right now the refresh request in MyNoteListActivity sends mList.get(0).getAid() as maxId. The comment there assumes the list is non-empty. The real trouble is that a pending note can be at index 0, and its aid is 0, so the server gets maxId 0 instead of the newest synced id. My fix is to walk mList and take the first aid greater than zero, falling back to 0 when none exists. I prefer this to dropping the pending row. It keeps the current order of the list and also covers a list with no synced notes at all.

Paging has a separate problem. The scroll listener clears hasNextPage before it calls loadWebData so that repeated scroll events do not fire duplicate requests. Only a full page sets it back to true. onFailure never does, so one network error turns paging off for good. I'll set hasNextPage = true in onFailure and update the comments to match, and I probably need to do the same in the Volley onMyError path. Tests should check the maxId sent when a pending note is at the head, and that a failed request followed by another scroll sends a new page request.